Opening Live TV a second time and picking a movie from the banner crashes the app. Layout listeners left behind by the earlier player screen still fire after its view is gone. Reopening Live TV should let the second movie play normally, with its title showing.

In LiveTvPlayerFragment, the description and cast ellipsis checks register global layout listeners on the descTv and castTv tree observers, and nothing ever removes them. Those observers belong to the window, so the listeners outlive the fragment's view. Each listener's first check calls requireView(), which throws once the view is destroyed. When Live TV opens again and a new player lays out, the stale listeners fire and crash. I could unregister the listeners, but the existing comment says they deliberately pile up and re-evaluate the label whenever maxLines changes. So the smaller fix keeps that behaviour and makes the guard tolerate a missing view: check view?.findViewById(...) for null, and the listener does nothing when the view is gone.

The bodies already use getView()?. in the lines after the guard, so once the guard passes, those reads stay consistent. I'll also update the comment to explain why the guard exists. In MoviesHomeFragmentTest I'll extend the existing flow. After returning to the web tab, the test sends the livetv redirect intent again, lays out banner_movies, clicks the first item, and waits until titleTv reads "River Run". That pins down that a second playback survives the old listeners.